Two things are wrong in the room UI. First, the confirmation prompts across the app, such as "是否确定下麦？" on the room's bottom bar, the cancel-mic-application prompt and the recharge prompts, should all use the newer two-button message dialog style. Second, closing the room through the bottom bar does nothing, so the mic controls can keep showing a stale on-mic state after the room closes. Closing should reset them to the default.

In RoomBottomLayout, cancelDownMicDialog builds a MessageDialog with a null title, the message "是否确定下麦？", "取消" and "确定" buttons, and an OnListener whose onConfirm triggers the down-mic call. The same MessageDialog builder pattern appears in LiveRoomMicListView, UserInfoForHostDialog, RoomChatFragment and ThirdLoginHandlerActivity. I am moving every one of these to Message2Dialog. The calls they make are setTitle, setMessage, setCancel, setConfirm, setAutoDismiss, setHighlight, setHighlighText and setListener with onConfirm and onCancel. I expect Message2Dialog to offer the same methods, but I still need to check that its API matches so I can change only the class name and its OnListener and leave each callback body alone. Other files probably need the same import swap too.

The closeRoom method in this file is empty. The simplest fix is to have it call the existing setDefaultMicStatus, which should put the mic buttons back to their default state. I need to confirm that setDefaultMicStatus is safe to call when the user was never on mic. A test should check that closeRoom returns the mic controls to default, and that confirming the down-mic dialog still triggers the down-mic operation.